After a log roll, file-backed queued logs stop writing. A roll pauses the queued log and then unpauses it. Anything logged right after that still looks fine, but once the file sink has sat idle for a while, later entries never reach the log file. No error is reported. This affects both file sink implementations. Because logs silently go quiet after every roll, we lose diagnostics exactly when they are needed. Logging after a pause and unpause must behave like logging on a fresh sink, including after the sink has been idle.

Both FileLogSinkImpl and FileLogSink6Impl keep a _closed flag and run a writer thread. The open path creates the log file and starts that thread, but it never clears _closed. Pausing the queued log for a roll probably closes the sink, which sets _closed. Unpausing reopens it and starts a new thread, yet the flag still reads closed. The thread seems to keep draining for as long as there is work. Once it has idled past its one-second wait, it probably checks _closed, concludes the sink is shutting down, and exits. Entries queued after that sit with no writer. That explains why the failure only appears after an idle gap and not straight after unpause.

The fix I have in mind is to reset _closed to false in the open path of each sink, just before the new thread is created. That way every start, whether first or after a roll, begins from a consistent state. I could instead make the pause and unpause code in QueuedLogger avoid closing the sink, or have the thread ignore the flag while idle. Neither appeals. The first changes what a roll means for the file handle. The second would break a clean shutdown. Both sinks have the same structure, so both need the same reset. I still need to check whether _closed is read from other threads and whether its visibility is already handled where it is declared.

The test should exercise both sink implementations through a QueuedLogger. For each one, it should point logFile at a scratch path and delete any leftover file first. Then it should open the logger, pause, unpause, and sleep longer than the one-second idle wait so the thread would have exited under the old behaviour. After that it logs an error, closes the logger, and asserts that the file contents include the message. Without the sleep, the test would pass even on the broken code.